In BitmapLoader, two methods, the bitmap load method and readBitmapDimensionsFromFile, each carry their own copy of the code that strips a leading "file://" from a path before decoding. The copies can drift apart. I want one shared piece of logic used by both. Behaviour must stay exactly the same for plain paths and for "file://" paths.

At the moment readBitmapDimensionsFromFile and the decode step inside the loading try block each build a local filePath with the same ternary. If the path starts with "file://", it calls replace("file://", "") on it. Otherwise it uses the path unchanged. This is pure duplication. If one copy is later fixed, for example to strip only the prefix, the other would silently disagree. I'll pull the expression into a private static helper and call it directly in both decodeFile calls. The locals then go away.

I am deliberately keeping the semantics identical, replace included. replace removes every occurrence of "file://", not just the leading one. Changing that is a separate decision, not part of this refactor. Null paths behaved the same before, since startsWith throws, and still do. readBitmapDimensionsFromStream takes a stream, so it needs nothing. A test should check three cases: a "file://"-prefixed path and a plain path yield the same dimensions, and a plain path is passed through untouched.